Onboarding's purchase screen cannot be opened: the fragment injector has no entry for the purchase fragment, so its view model factory is never set. First-start onboarding therefore breaks at the purchase step. The screen needs to be wired up so onboarding runs through to home.

Right now FragmentInjectorImpl implements the injection for CalveRelFragment, ElvoLiaFragment, SelfieStickerFragment, SearchFragment and LocalFragment. The abstract FragmentInjector dispatches by fragment type. OnboardingPurchaseFragment appears in neither place, so its viewModelAssistedFactory never gets a value. I need to add an abstract injectOnboardingPurchaseFragment, a matching branch in the type dispatch, and the implementation here. PurchaseViewModel takes the PremiumHelper instance plus the fragment args and the SavedStateHandle. The args and the handle are known only when the view model is built, so the fragment needs an assisted factory, not a finished view model. PurchaseViewModel.Factory is a lambda that calls PremiumHelper.getInstance() lazily. The existing injections build collaborators from appComponent, but I don't think PremiumHelper is exposed there, so I'll take it from its singleton.

For testing, a Robolectric onboarding test should run a first start from HomeActivity into OnboardingActivity. From the loading destination it should go through the pages to home, and a fresh AppStateHolder should then remember that onboarding is done. Compose and Lottie leak state across tests, so the test setup should reset the main dispatcher and clear the cache.